Payment-response handling in the account recharge screen casts the parsed results of `resultByJson` and `wxPayInforesultByJson` to `List<String>` by hand. These unchecked casts produce compiler warnings and hide type mismatches. The wanted outcome is that the code relies on the declared return types, with the same Alipay and WeChat behaviour as before.

In the recharge callback, the switch on `payUrl` parses the response for the Alipay and WeChat recharge endpoints. Each branch wraps the call to `payApi` in a `(List<String>)` cast. The rest of the code uses the list exactly as typed: it reads `get(0)` to compare against "OK" and checks `size()` before reading later entries. The casts look like leftovers from a time when the API returned a raw type. The same kind of cleanup is underway elsewhere, where generic adapters and bindings have made lambda and binding casts redundant.

I am removing the casts and nothing else. This probably depends on `resultByJson` and `wxPayInforesultByJson` already declaring `List<String>` as their return type, which I still need to confirm. If they return `Object`, compilation fails instead of misbehaving at runtime. The null and size guards stay as they are. A test should check that an "OK" first element still sets `isSucceed` for both endpoints.